Every proxy method in the player service binder interface begins by copying `this` into a local `Proxy __proxy` variable, and uses that copy once, for the `remote.transact` call. The alias does nothing. It adds noise to about thirty near-identical methods and makes readers wonder whether the copy has some purpose. I'd like the proxy methods to call the remote binder straight from the instance, with no throwaway local. Transaction codes, parcel contents, exception handling, return values and recycling must all stay exactly as they are, because client and service depend on them matching.

Inside `Stub`'s `Proxy` class, each method follows one template. It obtains two parcels and writes the interface token "com.fenlero.pamusicplayer.IPlayerService". It writes any arguments, then calls `__proxy.remote.transact(code, __data, __reply, 0)`, then `__reply.readException()`, reads any result, and recycles the parcels in `finally`. Before any of that, each method declares `Proxy __proxy = this;`, and nothing reads `__proxy` except that one `transact` line. The local points at the same object as `this` and is never reassigned. Swapping it for `this.remote` changes no behaviour: it is the same field on the same instance.

Removing the local is better than the other option the code suggests, which is to pull the template into a shared helper that takes a transaction code. A helper would alter the shape of every method. Methods with presence flags (`setAlbum`, `addTrack`, `removeTrack`, `setState`) and methods that return values (`isPlaying`, `getCurrentTrack`, `getQueue`, `getPlaybackState`, `getPosition`) each need their own writes and reads around the call. That is a larger refactor with more risk to wire compatibility. I could also write plain `remote.transact`. I'm keeping `this.remote` because it matches the old `__proxy.remote` shape exactly, which keeps each edit trivially checkable. I'm not going to rename `__data` or `__reply`, rename parameters like `n`, or touch the explanatory comments.

The edit is mechanical, so the danger is changing something by accident. Each method has to keep its transaction code: play 1, pause 2, stop 3, skipToNext 4, skipToPrevious 5, shutdown 6, setAlbum 7, enqueue with an int 8, setRepeatMode 12 through removeAt 18, then 19 to 32 for the getters, setState, setVolume, getPosition and seekTo. The server's `onTransact` cases depend on those numbers. The order of writes also has to stay put. In `enqueue(List, int)` the list goes before the int, and in `getTrackRange` `startIndex` goes before `endIndex`. Flag 0 stays, so calls remain synchronous. In `isPlaying`, the `playing` local that starts false and turns true on a non-zero int is unrelated to the alias and stays. Some proxy methods fall outside the hunks I'm editing, in the stretch for codes 9 to 11. They probably follow the same template, and I need to look at them so the class ends up consistent.

Nothing else should need to change. The `remote` field, the `Stub` dispatch, and the `Album`, `PlayerState` and `PlaybackState` parcelables are untouched. Callers see the same interface. I should still search the project for any other reference to `__proxy` in case some other code copied the pattern. A compile should catch any leftover use of the deleted local.

The existing comments stay where they are: the note on synchronous flags, the note on `readException` ordering, the argument-order notes, the null-versus-empty notes for `getCurrentTrack`, `getQueue` and `getPlaybackState`, and the long-versus-int note for `getPosition` and `seekTo`. They still describe the code correctly.

For testing, a round-trip test against a fake `IBinder` would pin the contract down. It should record the code and the parcel bytes each proxy method passes to `transact`, and check that every method sends its expected code with the interface token first and arguments in the documented order. It should also check that the reply is parsed the same way: a 0 presence flag gives null, a non-zero int gives true for `isPlaying`, and a long round-trips through `getPosition`. Finally, it should check that an exception written into the reply is rethrown on the client side.